The message items each use their own `MessageTypeUtils` helper and group check to get the same values. Among them are `getProgress`, `getFileTransferStatus`, `getMessageState` and `getTransferState`, plus `resolvePendingAccept`, `checkGroupMessage` and `isPeerAvailable`. Because each item follows its own path, the values can drift apart between item types. The outgoing vCard item, like the others, should get its transfer state and its pending/displayable flag from the shared helpers, so every message item reports state the same way.

Right now the vCard outgoing bind reads `MessageTypeUtils.getProgress(info)` once. It uses that value for the `isErrorState` check and for `bindActionIcon`. The pending-accept flag comes from `resolvePendingAccept` fed by `mapStateReason`. The sibling items are moving to `getMessageType` and `isDisplayableGroupTarget(peer, mapStateReason(...))`. These include the incoming sticker, the outgoing file transfer, the outgoing sticker, post-call audio and emojis. If this item keeps its own helpers, it may classify the same transfer differently. I'll switch `progress` to `getMessageType(info)`, the pending flag to `isDisplayableGroupTarget`, and the error check to `isFailedType`. The value is now a message type, not a progress figure, so the failure test must match that meaning. Keeping `isErrorState` on a type value could go wrong.

I'll keep the local name `progress` and the single read it stands for, as the existing comment describes. The early return on error before the state switch also stays. Other callers of `getProgress`, `isErrorState` and `resolvePendingAccept` still need a look before those helpers can go. A test should check that a failed transfer reaches `showErrorState` and skips the switch. It should also check that the status and action icons get the same pending flag.